Opening the photo/video preview from the album scan can fail or show the wrong content. The list of AlbumItemModel entries is cast to a Parcelable list, but the preview screen reads AlbumNewItemModel items. Opening the preview with a scan's results should reliably show each item, starting at the chosen one.

Today `open` takes a `List<AlbumItemModel>` and casts it straight to `ArrayList<? extends Parcelable>` for `putParcelableArrayListExtra`. The old comment already admits the weakness: the list must actually be an ArrayList of Parcelable items, or the cast throws. Even when the cast succeeds, the screen pages through `AlbumNewItemModel` entries. So the receiving side probably reads the wrong type, or fails to unparcel. The caller's list type also leaks into whether the screen opens at all.

Instead of making `AlbumItemModel` parcelable, or changing every caller, I'll convert at the boundary. I build a fresh `ArrayList<AlbumNewItemModel>` from each item's path, added date and type. That removes the cast and any need for the incoming list to be an ArrayList. I should still check that `AlbumNewItemModel`'s constructor takes those three fields in that order, and that the two type codes line up. Position and TYPE are passed as before, and I'll update the doc comment to match. A test should open the preview from a plain list, such as `List.of`, and check that the intent carries `AlbumNewItemModel` items with matching paths.